The data-binding implementation classes in the nearby-agents and fund-in instruction modules refer to view ids through `R$id` and `R$layout`. That is not the normal way to reach these ids from source. The binding classes should use the standard `R.id` and `R.layout` references so they compile cleanly and read like the rest of the code.

Right now `MmnearbyagentsTownshipServiceDetailItemBindingImpl` imports `R$id` from the mmnearbyagents package. Its static block registers `tvTownshipDetailServiceName` at slot 1, since slot 0 is the root. The `$` form names the nested class by its binary name, while the rest of the Java source uses the canonical `R.id`. I switch the import to the module's `R` and write `R.id.tvTownshipDetailServiceName`. The slot number stays at 1, so the array that `mapBindings` builds keeps the same mapping.

The sibling binding classes need the same treatment. In the township list fragment there is one extra case: it also uses the base module's `R$layout` for the included `base_view_screen_loading`. Two classes named `R` can't both be imported, so I keep the local module's `R` imported and fully qualify the base one. A build should check that every class compiles and that each id keeps its slot number. Any other uses of `R$` across the project still need a look.